The remember blocks in WatchScreenComposables, and the same pattern in other composables, compare against the opaque p0.k.a sentinel and build state with p_2.P(null, p0.L_2.v). That hides what the code means. These should read as ordinary Compose runtime calls so that the selection state logic is easy to follow.

In the watch screen, the selected-slot remember block reads the slot with composer.P() and compares it to p0.k.a. If the slot is still empty, it creates a state holder through p_2.P(null, p0.L_2.v) and stores it with composer.l0. The comment next to it says only that the selection starts as null, so the options sheet stays hidden. The names are unclear, though, and a reader has to guess that p0.k.a is the empty-slot sentinel and that p_2.P builds a mutable state. I will use Composer.Empty for the comparison and mutableStateOf(null, structuralEqualityPolicy()) for construction. I am keeping the explicit policy rather than taking the default so the equality semantics clearly stay the same, and I need to add the two runtime imports.

Nothing about behaviour should change. The selection still starts null, is created once, and is reused on recomposition. The same swap applies to the other composables that use this pattern, including the TextField, feed, scope-of-delivery and sell-form code. In the TextField file, the empty variable is still typed as L_2, and that type still needs a look. A test should confirm that the sheet stays hidden at first, and that a set selection survives recomposition.